The version policy of a sysobject cannot report the label its next major version would get; callers want `getNextMajorLabel` (1.2 gives 2.0). Separately, saving with keepLock marks the object's extended data itself, so the request to keep the lock is kept on the object rather than travelling with that one save.

The anonymous version policy that DfSysObject builds returns 1 from getDefaultCheckinVersion and has nothing for the next major label, which the interface now requires. I derive it from getImplicitVersionLabel. I take the part before the first dot, or the whole label when there is no dot, parse it as an integer, add one and append ".0". So "1.2" gives "2.0" and "3" gives "4.0". A non-numeric label would throw NumberFormatException out of Integer.parseInt. I leave that as is, but a test should pin down the dotted and undotted cases.

In doSave, a true keepLock currently sets "_KEEP_LOCK_" on getExtendedData() before calling super.doSave. That flag probably stays on the object's extended data after the save, so a later save might still carry it. The persistent object's save now puts the flag on the save data it sends with parameterizedSave. I drop the extended-data write here so the flag is not set in two places. A test should check that a keepLock save sends the flag and that a following save without keepLock does not.